The Giftiz button's click handler is a public class named just `d`. Callers and tests can't tell what it does without opening it. It should have a descriptive name that says it is the button-click action, so the SDK integration and its test read clearly.

The class `d` in com.purplebrain.giftiz.sdk is a Runnable. When it runs, it opens the try-now page if the server supplied one. Otherwise it reports the click and opens DOWNLOAD_URL. Its doc comment already explains this, but the name tells a reader nothing. MainSceneStoreListener posts `new com.purplebrain.giftiz.sdk.d(activity)` to the UI thread, and GiftizButtonTest constructs `d` directly. I'm renaming it to GiftizButtonClick rather than adding a wrapper or alias. Nothing else depends on the short name, and a second class would only duplicate the click behaviour.

The rename is mechanical. The class declaration and constructor change, and the file moves so it matches the new name. Every reference updates: the listener's runOnUiThread call, plus any other users elsewhere, which I still need to search for. Package-private DOWNLOAD_URL stays where it is, and so does the Runnable contract. The existing test should pass unchanged apart from the names. It checks that the first click opens DOWNLOAD_URL, and that after "tryNowUrl" is stored in GiftizSdk.parameters, the next click opens that URL instead.